Every component implementation reaches the shared network service through an AppComponent method called exposeAppDependency. The name says nothing about what it returns, which is an ApiService. The provider class and field that wrap it are named AppComponentProvider and appComponentProvider, so they also hide what they supply. I want the accessor and these wrappers to be named after the ApiService they provide, so the wiring reads plainly across all feature components.

In CrashHandlerComponentImpl, initialize() wraps builder.appComponent in a private static AppComponentProvider. That class implements Provider<ApiService> and is stored in appComponentProvider, then passed to PlainModelFactory.create together with logModule. Its get() calls appComponent.exposeAppDependency() on every call and checks the result with Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable component method". The field name and class name describe where the value comes from, not what it is, and the accessor name is vaguer still. OrdersComponentImpl, MineFragmentComponentImpl, LoginComponentImpl and DisplayDetailComponentImpl follow the same pattern, so I'm renaming them all in one pass rather than adding an alias method. Keeping both names would leave the vague one in use.

The AppComponent accessor becomes apiService(). That rename has to land on the AppComponent interface and its implementation. Any other caller of exposeAppDependency probably needs updating as well, and I still need to check for those. Here I rename the field to apiServiceProvider and the nested class to ApiServiceProvider, and point get() at apiService(). In the login and display-detail classes, the Javadoc that names exposeAppDependency also changes. Behaviour stays identical: the null check, its message, the per-call lookup and the factory arguments are all unchanged. A test should confirm that building the component still injects a presenter whose model received the ApiService. It should also confirm that a null apiService() still throws NullPointerException with that exact message.